Deleting a post from the "my posts" list freezes the screen. After the user confirms in the delete dialog, the app blocks until the delete request to the server comes back. On newer Android versions the delete may also fail outright, because network work on the main thread is not allowed. Confirming a delete should leave the UI responsive. Once the server has answered, the app should still reopen the main post screen with the same fade, finish the current one and show the "删除成功！" toast. The same delete-and-reopen pattern in the other list adapters needs the same treatment.

Today the positive button's onClick in go() creates a school_main instance and calls del_fatie(id) directly, which probably makes a blocking network call. It then builds an Intent for school_main, starts it, finishes the current Activity, applies the fade_in/fade_out override and shows the toast. All of this runs on the UI thread inside the dialog callback. The blocking call is the cause: it stalls the UI and can be refused by the platform's strict network-on-main-thread policy.

I will move only the del_fatie call onto a plain background Thread. When it returns, I will post the navigation back with runOnUiThread on the Activity that mContext is cast to. startActivity, finish, overridePendingTransition and Toast all have to run on the main thread, and overridePendingTransition must still directly follow the start and finish, so that block keeps its order. The sibling adapters use the same dialog-then-relaunch shape, so a bare Thread plus runOnUiThread matches them. AsyncTask or a Handler would add structure nobody else here uses. The model and id have to be final so the inner Runnable can capture them.

There are edge cases. The toast still shows whenever del_fatie returns without throwing, and a thrown exception would now die on the worker thread. The Activity may also finish or rotate before the answer arrives, so the posted block could run against a dead Activity. I am not solving either here, but they need a look. The other adapters (que_main, tv_mylist, music_list, cytebex_list, dortetra_main) get the same rewrite, and I will update the Javadoc. A test should check that onClick returns before del_fatie completes, and that the relaunch, finish, fade and toast happen only after it returns and on the main thread.